The request that unbinds a device line only declares its response type, BaseRespV3. The error it can raise, YSNetSDKException, appears only in throws clauses, so its async listeners carry no error type and callers fall back on raw or loosely typed handling. The unbind call also goes through the general device option API. The wanted outcome is a request whose listeners are typed for both the response and YSNetSDKException, matching the other device request classes, with the unbind routed through the secondary device option API those classes now use.

RespDataRequest extends BaseDataRequest with one type argument, BaseRespV3. Its asyncGet and asyncRemote take a raw AsyncListener, and the flow version of asyncGet takes a raw AsyncFlowListener. The sync paths already declare YSNetSDKException, but nothing carries that type through to listeners. requestUnbindLine builds a fresh DeviceControlDataSource on IsapiRepository each time. It calls deviceOptionApi.unbindLine().execute() and casts the result to BaseRespV3. The sibling requests (DeviceSharingRequest, DoNotDisturbRequest, AddSelfDeviceRequest) are moving to BaseDataRequest<BaseRespV3, YSNetSDKException> and to secondaryDeviceOptionApi, so this class has to match or its overrides will no longer line up with the base class.

I'll add YSNetSDKException as the second type argument. The three listener parameters become AsyncListener<BaseRespV3, YSNetSDKException> and AsyncFlowListener<BaseRespV3, YSNetSDKException>. I could leave the raw listener types in place, since Java would accept them with unchecked warnings. That would defeat the point, though, so the overrides carry the full type. I keep the BaseRespV3 cast in requestUnbindLine because I haven't confirmed what secondaryDeviceOptionApi.unbindLine() returns. I'd rather not assume it is already typed.

Behaviour should otherwise stay the same. Work still runs on mExecutor, and a null listener still drops the result silently. The flow variant still reports only through onRemote. A test should check that the class compiles against the two-argument base. It should also check that an unbind failure reaches the listener as a YSNetSDKException, and that the call goes through secondaryDeviceOptionApi. Callers that pass raw listeners probably need updating, so they still need a look.